The calendar helper that returns a shift date plus two days either side is named with a misspelling ("Neibour"). So are the locals that hold its result, such as neibours in the coupons screen and neiboughtDates inside the helper. This makes the code hard to search and read. The spelling should be fixed everywhere it is used, with no change in behaviour.

In the coupons fragment, the date strip gets its five days from CalendarUtil.getTwoNeibourDates(shift.startDateTime). Indexes 0 to 4 fill the first through fifth slots, and index 2 goes in the centre slot (mSelectedDate). The shift detail fragment calls the same method. Inside the helper, the locals neiboughtDates and neibourhoodDayCount carry the same misspelling. The method is public, so renaming it means updating every caller in the same change, or the build breaks. I rename the method to getTwoNeighbourDates, the local in this fragment to neighbours, and the helper's locals to neighbourDates and neighbourDayCount. I am also clearing up a few other unclear names nearby: the month-grid variables in CalendarUtil, and the parameter of onDateSelectionFromChild.

I am not keeping a deprecated alias under the old name. That would only preserve the typo, and every caller lives inside the project. The index-to-slot mapping, the month lookup via mMonths[tmp.month - 1], and the order the helper returns (day-2 through day+2) all stay as they are. A test should check that the renamed helper still returns five dates in that order, with only the middle one active, including when the range crosses a month boundary. I still need to search for any other references to the old name.